The tag box on the record edit screen is out of step with its screen and the filter view. It calls methods under names that probably no longer match, so it may not compile. Typing or clearing tags should again select the matching chips and redraw them.

The watcher works in two cases. When the text is empty, it deselects every ToggleItem. When the text ends with a full-width comma, it splits the text on that comma, disables every item and calls markTag on the activity for each piece. Enabled items then become selected and the rest are deselected. Every path ends with filterView.refresh(). The activity's marker is probably now selectMatchingItems, and the filter view's redraw method is refreshItems. That method is package-private, and the watcher probably sits in another package.

Adding a refresh() alias on FilterView would duplicate a method. Instead I'll make refreshItems public and call it directly, as the memo watcher does. The matching logic stays the same. Split drops the trailing empty piece, so "a，b，" marks only a and b. The comment naming markTag also needs updating. A test should pin three cases: "a，b，" selects exactly a and b, empty text clears all selections, and text without a trailing comma leaves the selections as they are and only redraws.